The view-binding classes keep their bound click-source views in fields named after numeric resource ids, such as view2131296379 and view2131297228. From those names nobody can tell which view a field holds without working back from the id to a layout entry. In SubscribedCstomerListActivity_ViewBinding this means guessing which field is the back button and which is the search text. Rename these fields so each says which view it holds, across the binding classes, without changing binding, click or unbind behaviour.

In SubscribedCstomerListActivity_ViewBinding the constructor looks up back_lay and search_txt with findRequiredView, casts them onto target.backLay and target.searchTxt, and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field, view2131296379 and view2131297228, so that unbind() can clear the listener after the target's fields are nulled. The numeric names say nothing about which view each field holds. The same number, view2131296379, holds back_lay in several other binding classes. BuidingMsgActivity_ViewBinding has view7f09007b for the same role.

I'll name each field after the view it holds: backLayView and searchTxtView here, and backLayView wherever back_lay is the click source. Using one name for the same view across classes makes them read alike. I could instead reuse target.backLay in unbind() and drop the extra field. That would change behaviour, because unbind() nulls the target fields before it detaches the listeners. Keeping the separate field is the smaller change. In the other classes I'll also rename the doClick parameter p0 to clicked, since it is the same kind of opaque name.

Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). Any use left on the old name after its declaration is renamed breaks compilation, so a successful build confirms the uses of each renamed field moved with it. Behaviour should stay the same. A test should bind an activity and click each view once to check that onViewClicked fires. It should then call unbind() and check that it runs without error and that both views have no click listener left.